The Empire section of the biome registry has no biomes in it yet. The heading comment exists, but nothing is declared or constructed under it. The world has the Chaos warp biomes and nothing for the Empire's provinces, so players can't find Reikland, Middenland, Ostland, Ostermark, Talabecland, Stirland, Averland or Wessenland, nor the Border Princes to the south. Each province needs its own terrain, climate, map colour and spawns so the Empire reads as distinct regions. Hochland and Nordland should still get their own biomes later, so room has to be kept for them.

Right now WFMBiome declares static fields for the warp biomes, up to warpTzeench at ID 107, and the comment headers for "the Empire" and "Kislev, Bretonnia and Tilea" have nothing under them. The biome classes for the provinces are being written as separate subclasses of WFMBiome. Ostland is pine and larch forest, Ostermark is dead-tree moor, Talabecland is dense oak and beech, Stirland is hills with dying woods, Wessenland is reedy river meadow. Nothing registers them yet, so they never exist in the world.

I'm adding one static field per province, plus borderPrinces, and constructing each in the same init block as the warp biomes, with the fluent chain: setTemperatureRainfall, setMinMaxHeight, setColor, setBiomeName. IDs start at 112 and run consecutively to 120. I'm deliberately skipping 110 and 111 and leaving a comment saying they belong to Hochland and Northland. That keeps the Empire block contiguous once those two land, and avoids renumbering later, which would probably break existing worlds. I pass true for the major flag, matching the constructor signature the new subclasses take.

The numbers follow the lore. Ostland is cool at 0.4, Averland and the Border Princes are warm, and the Border Princes are dry and high at 0.4–0.8. Wessenland is low river country at 0.0–0.2, and Stirland is hilly at 0.3–0.6. For Ostland, Ostermark, Talabecland, Stirland and Wessenland, the map colour given to setColor matches the grass and foliage colour each subclass sets. I should confirm the same holds for Reikland, Middenland, Averland and the Border Princes. Names are lower camel case, and borderPrinces follows the field name; I should check whether the lang files need matching keys.

Other things to check: the LOTRSpawnList entries the subclasses use (OSTLAND_SOLDIERS, STIRLAND_SOLDIERS and the rest) need to exist, and the biome image map or gen layers need to reference these IDs, probably elsewhere. IDs 112–120 must not clash with any other biome registered in the base mod. A test should assert that each field is non-null after init, that its biomeID equals the expected number, and that 110 and 111 stay unassigned by this block.